The click handler in NovaTitleBarView wraps its id dispatch in an `also` block whose lambda result is thrown away, which makes a simple routing step harder to read than it needs to be. Tidy it into a direct dispatch on the view id, with click behaviour left exactly as it is.

Right now onClick takes v?.id, passes it through `also`, and runs a `when` on `it` inside the lambda. The `also` adds nothing: its return value is discarded and the lambda exists only to bind a name for the id. Matching directly on v?.id gives the same result with one less level of nesting. The branches stay as they are. iv_start_icon goes to onStartIconClick, iv_start_sub_icon goes to onStartSubIconClick, and iv_right_btn and rl_right_menu both go to onRightButtonClick. Any other id, or a null view, does nothing.

Edge cases are unchanged. If v is null, v?.id is null and no branch matches, so the `v!!` calls are only reached when v is non-null. A missing listener is still covered by the safe call. A test should click each of the four ids and check that the matching callback fires, and also check that an unrelated id, a null view, and an unset listener produce no call and no crash.